On the device maintenance screen, the head cleaning row does nothing when tapped, and neither does the print check row. Users cannot reach either tool from there. Tapping each row should open its own screen, head cleaning for one and print head check for the other.

In DispatchClickListener, the click dispatch switches on an id. Case 4 only reads versionText from InfoAppVersionActivity, and no case routes a click from DeviceMaintenanceActivity to anything. The maintenance rows are probably wired to this dispatcher and to ClickActionListener through their binding. So case 7 needs to cast target to DeviceMaintenanceActivity and start HeadCleaningActivity with a plain explicit Intent that uses the activity as context. ClickActionListener gets a matching case 5 that opens PrintHeadCheckActivity. I am keeping the existing dispatch-by-id scheme rather than adding listeners in the activity, so both rows follow the same route as every other screen.

The maintenance layout's binding also moves. DataBinderMapperImplWaiting builds it by hand, mapping slots into DeviceMaintenanceBinding2 with the slot and name order swapped. That case goes away, and DataBinderMapperImpl case 14 returns ActivityDeviceMaintenanceBindingImpl instead. I still need to check that the generated ids 7 and 5 match what the layout binds. A test should click row 0 and expect PrintHeadCheckActivity as the next started activity. After idling the looper, clicking row 1 should start HeadCleaningActivity.